Fragments refresh their lists through adapter methods with unclear, inconsistent names: refreshList() here, k() or refresh() in other fragments. A reader cannot tell what these calls do. Every list screen should use the standard RecyclerView refresh call, so behaviour is obvious and the same everywhere.

In CaFragment, a successful fetch sets the adapter on binding.recyclerView and calls adapter.refreshList(). It then hides statusText and networkErrorText. Many other fragments do the same thing through k() or refresh(). These wrappers probably just forward to notifyDataSetChanged(). I need to check each one before switching any caller, because a wrapper that does extra work would lose it. If they only forward, calling notifyDataSetChanged() directly says exactly what happens. It also matches what every RecyclerView user already knows. The adapter is new on each load, so the notify call after setAdapter is mostly redundant, but I keep it so behaviour stays the same.

CaAdapter2's click interface is also getting a clearer name, CaListener, so CaFragment's implements clause has to follow. Its callback methods may need a look too, in case their names change. Every other caller of the old wrappers needs the same swap before the wrappers can go. A test should confirm that after a successful fetch the list shows the items and both status texts are hidden.